Several screens check orientation and visibility against raw integers. Examples are orientation == 2 for landscape and visibility 8 or 0, and some need explanatory comments. The live auto-fit presenter's landscape check is one of them. These should read as the framework's named values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In LiveAutoFitPresenter's auto-fit path, isLandscape is true when there is a current activity and its configuration orientation equals the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so the logic is right, but a reader has to know or look up the number. Other places across the codebase use the same kind of magic numbers, like 8 and 0 for visibility and 0 for the pixel text-size unit. Some carry comments that only translate the numbers. I want each one to use the named framework constant, so the comments explaining the digits can go.

Here that means importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE. The null check on the activity and the logging stay as they are. The constant equals the old literal, so the result is the same and there is nothing new to test beyond checking that this still builds. The same swap is needed in the other presenters and fragments that compare orientation, visibility or text-size units.